The downloads tab pager and the three page fragments (list, browser, settings) are written against support-library types and callbacks with short, unclear names such as `ap`, `x`, `l`, `a(int)`, `b(int)` and `a()`. This makes the tab code hard to read and easy to break: it is unclear which methods the pager framework actually calls. The pager should be expressed through the standard support-library fragment pager, fragment manager and fragment API with their usual callback names. The three tabs, their order and titles, and the cached pages must behave exactly as they do now.

Today `TabsPagerAdapter` extends `ap` and takes an `android.support.v4.app.x` as its fragment manager. The method the framework overrides for page creation is `a(int)`, which returns an `android.support.v4.app.l`. It builds a fresh page, stores it in `firstPage`, `secondPage` or `thirdPage`, and for position 1 hands the `WebViewCallback` to the browser fragment. `b(int)` supplies the tab title and `a()` the page count. Next to these sits a non-override `getItem(int)` that returns the stored page for a position, or calls `a(position)` when there is none yet. So the caching wrapper carries the familiar name, while the framework entry point does not. Anyone reading this would probably assume the framework calls `getItem` and gets the cached page, but it actually calls the builder.

I want the class to extend `FragmentPagerAdapter` and take a `FragmentManager`, with `getItem`, `getPageTitle` and `getCount` as the real overrides, all typed in terms of `Fragment`. The obvious shortcut is to rename `a(int)` straight to `getItem`. That would collide with the existing caching `getItem` and force me to drop one behaviour. Instead I keep the split. The builder becomes a plain public `createPage(int)` without `@Override`. `getItem` gains `@Override` and keeps its "return the stored page, otherwise build it" logic. As a result the framework now gets a cached page rather than a newly built one each time it asks. That looks intended, since the doc comment already says `getItem` keeps the pager showing the same page. The title and count bodies stay as they are, and so does the static `titles` array with its 0 list, 1 browser, 2 settings order, which the constructor comment now ties to `createPage(int)`. `getDownloadListView` and the comments that mention `a(0)` or `a(1)` switch to `createPage`.

This only compiles if `BrowserFragment`, `ItemListFragment` and `SettingsFragment` extend `Fragment` and use the standard callbacks. That means `onCreateView` with the `Bundle` parameter, `onCreate`, `onResume`, `onDestroyView`, `getActivity`, `getArguments`, `setArguments` and `startActivity` instead of the single-letter ones, so I update all three together. The start-up printout that guesses the current page from child visibility can ask the pager for `getCurrentItem()` instead. The remaining callers of the adapter still need a look for any use of the old names.

Edge cases stay as before. `pageCount` is 0 until a constructor has run. Because `titles` is static, every adapter shares the last constructor's titles. `getPageTitle` wraps with `position % titles.length`. `getCurrentWebView` stays null until page 1 exists. `getDownloadListView` returns null only if `firstPage` is null and `createPage(0)` also yields null.

A test should check that `getCount` is 3 after construction and that `getPageTitle(0..2)` returns Downloads, Browser and settings in that order. It should also check that two `getItem` calls for the same position return the same instance, that `getItem(1)` gives a `BrowserFragment` wired to the listener, and that `getCurrentWebView` returns null before page 1 has been built.